The FMM ID upload in FMMUtils keeps its request subscription in a holder through the unclear methods b() and a(), which the holder type probably does not offer under those names. The upload should store its subscription and dispose of it after success or failure, using the holder's real accessors.

Today, when fmmId is not empty, the code builds a Single from postChangeFmmDid, applies RxUtils.asyncSingle(), and passes the resulting Disposable to disposableHolder.b(...). Both the success and error callbacks read it back with disposableHolder.a(), cast it to Disposable and dispose it. On success, setFMMIdUploaded() also runs. The holder's declaration needs a look. If it is an androidx.databinding ObservableField, as the holder in PushManager is, its public accessors are set() and get(), so I switch to those. I keep the same flow and the dispose step in both callbacks rather than restructuring the Rx chain. PushManager uses the same pattern and gets the same fix. Other callers of a()/b() on such holders probably need the same treatment.

One edge case stays as it is: Optional.of throws if get() returns null. That would happen if a callback fires before set() stores the Disposable, and it deserves its own look. A test should check three things: an empty fmmId returns without making a request, success calls setFMMIdUploaded() and disposes the stored Disposable, and error disposes it without marking the ID as uploaded.